Every method in this settings form starts with a self-comparison guard on guardFlag. The guard's body declares a local copied from guardFlag that is never used. That dead local shows up as a compiler or IDE warning and is noise for anyone reading the code. Clean it up across the form, and across the sibling classes that have the same pattern, without changing behaviour.

At the top of commandAction, parseIntOr, initIntTable, decodeText and initTextBlob, the code tests guardFlag != guardFlag. For an int field that is always false, so the block never runs. Inside the block is a single declaration, int v = guardFlag, and nothing reads v. It is dead code inside a dead branch. Removing the declaration cannot change what any method returns or mutates. The rest of each method, including the parseIntOr fallback to intTable[5] and the decoding loop, stays as it is.

I could delete the whole guard, but I am keeping the empty if block. Its purpose is unclear to me, and taking out only the unused local is the smallest edit that clears the warning. The same pattern appears in Zone and SettingsForm, where SettingsForm's intToText names the local var instead of v. Those need the same treatment, and other classes probably do too, so I will search for every occurrence. No new test is needed. Existing tests should still pass: saving settings and decoding text must behave exactly as before.